On the translation result screen, tapping the speaker next to the translated text starts speech, but the icon never comes back afterwards. The loading state stays on screen, so the user cannot tell that playback finished and cannot tap to hear it again. After speaking, the speaker should reappear and work on repeated taps.

In ResultNewActivity.initViews, nothing is assigned to textToSpeechManager.volumeListener. So when speech reaches PLAYING or PREPARE, no callback switches volumeDesIcon and speakDesProgress back. The helper class a_2 already holds the per-screen logic, selected by its int b. For 1 it shows the speaker icon again, and its c() and a() methods handle the playing and idle states. What is missing is a way to plug it in as a listener. I'm making a_2 implement (VOLUMN_TYPE) -> Unit, with PLAYING mapped to c(), PREPARE mapped to a(), and LOADING doing nothing. That way both ResultNewActivity, with b = 1, and DetectObjectResultActivity's reviewDialog, with b = 0, can pass an a_2 directly. This is better than writing separate lambdas that copy the same branches. While I'm in a_2, I'm also switching its view-model calls from setVolumeState to updateAudio.

The test should initialise the TTS shadow with SUCCESS and then tap volumeDesIcon twice. After each tap it should check that the icon is VISIBLE and the progress is GONE, and at the end that the same text was spoken twice. A matching detect-object test should check that the row goes back to PREPARE after each of two plays.